In the teacher's options menu, the four results items (enter results, enter results by subject, view results, and principal's results) currently do nothing when tapped. Each one should open its matching report screen, so that teachers can enter and review scores from the menu.

Today onOptionsItemSelected in BaseTeacherActivity only acts on the logout item. Every other item falls through to super.onOptionsItemSelected. That includes menu_enter_results, menu_enter_results_subject, menu_view_results and menu_principal_results, so tapping them has no effect. The report screens all need the same set-up data first, which is sessions, CAs and subjects. So instead of four separate activities, I route every item to one host, TeacherReportActivity. It loads that data and picks what to show from the SCREEN extra. I map each item id to a short name: "enter", "subject", "view" or "principal". Any other id leaves the name null and keeps the existing fall-through.

Logout is still checked first, and other items still reach super. The host treats anything it doesn't recognise as the subject picker. This means the menu must send exactly those four names. A Robolectric test should sign in as a teacher and click each menu item. It should then check that the next started activity is the report host and that the right screen appears. For the subject item, it should check that the choices list shows up and that tapping a choice opens score entry.